Error callbacks in CardDetailActivity still declare their `onError` parameter as the app's own `HttpCall` type. The shared callback base class takes the OkHttp call type, so these overrides no longer line up with it. The activity needs to compile and keep its current error handling: the 404 redirect to the error page, and refreshing the adapter after a failed page load.

In this activity two anonymous callbacks override `onError(call: HttpCall?, e: Exception?, ...)`, with the last parameter named `id` in one and `p1` in the other, and call super. The first looks for "404" in the exception message so it can send the user to the error page. The second notifies the adapter so a new page still appears, just without updated like flags. The failure comes from the type, not the logic. The callback base probably now declares `onError` with OkHttp's `Call`, so an override that still takes `HttpCall` no longer matches. The same migration runs across many other files that use `net.`, `network.` or `http.` variants of `HttpCall`.

I'll swap the import to `okhttp3.Call` and change both override signatures. The nullability and the other parameters stay as they are, and neither body changes. A wrapper or typealias named `HttpCall` would avoid touching call sites, but it would only hide the base type. Before I finish, I still need to check that nothing else in this file uses `HttpCall`. For testing, a compile check plus a forced 404 error should confirm that the error-page redirect still fires.